The scroll-view page fragment only has a constructor that takes the page index, so Android cannot recreate it after a configuration change or process death. When that happens it probably crashes or loses its page number. It should survive recreation and still show the correct "N.0" title.

Right now ScrollViewFragment stores the index in a field set by its one-argument constructor. There is no public no-argument constructor, so when the framework rebuilds the fragment it has nothing to call. Even if it could, the index would fall back to the field default of 0 and the title would read "1.0…" on every page. The fix is to add an empty public constructor and keep the index in the arguments Bundle, which the system saves and restores. I will keep the int constructor for existing callers but have it only build the Bundle. A newInstance factory is the other common pattern. Keeping the constructor means callers don't change, but the framework still needs the no-arg one. The field then gets set from getArguments() right before the title is built.

One edge case: getArguments() returns null if something creates the fragment through the empty constructor without a bundle. That would throw, so it is worth checking every place the fragment is instantiated. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and assert that index 2 still shows "3.0".